The drive parcelables depend on helpers whose names say nothing. The common internal utilities used for equality, hashing and argument checks are called O0000oO and O0000oOo, and the safe-parcel base class lives in a placeholder package, unnamed. Anyone reading equals or hashCode in these classes cannot tell what is being called. These references should point at clearly named helpers and the proper safe-parcel package, with behaviour unchanged.

In O000O0Oo, equals compares the first field through O0000oO.O000000o and compares the two ints and the boolean directly. hashCode passes the same four fields, boxed, to an overload of that same O000000o. The shared name hides which call is equality and which is hashing. I am moving these calls to Objects.equal and Objects.hashCode. The base class import moves from unnamed.AbstractSafeParcelable to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The other option is a local comment naming each helper, but that leaves every other parcelable just as hard to read.

Seventeen other classes use the same helpers, so they have to change together. These include the custom property class, ChangeSequenceNumber, the write-once base, and the classes in unnamed that now import the base class explicitly. The O0000oOo calls map to Preconditions: checkNotNull, checkArgument and checkState. I still need to confirm that each one-argument and two-argument overload matches its new counterpart. equals and hashCode must still treat the same four fields as the contract. A test should pin this down: equal instances, including ones where the first field is null on both sides, give equal hashes, and a difference in any single field breaks equality.